When a round ends, the next round's countdown sometimes starts on the table instead of on the result screen. This happens when the result screen opens a little later than expected. The countdown should appear on the result screen whenever it opens. It should fall back to the table only if the result screen never shows up.

Right now, at round end, PlayScreen posts a single runnable after 5500 ms. That runnable sends message 1013 to ResultScreen.handler if it is non-null and otherwise to its own handler. The result screen is expected about 5 s after 20075, but that is not exact. If ResultScreen has not created its handler by the time the check runs, the countdown starts on the table. The result screen then opens with nothing driving it. This is a race on one fixed delay. Making the delay longer would slow every round and still would not be a guarantee.

I'll start checking at 5000 ms and then poll every 100 ms. A counter in the anonymous runnable caps the waiting at 20 extra tries, about two seconds. As soon as ResultScreen.handler appears, 1013 goes there. If the cap runs out, it goes to the table's handler. I use a counter because an unbounded poll could spin forever if the activity never opens. The test should open the result screen from the started intent and check that the result screen shows the "New Game begins in " countdown. The table should not start the game until the result screen finishes, and then it should deal 13 cards.